Three startup and lifecycle faults in the dialer need fixing. Tapping the launcher icon while the app is already running goes through the splash screen again instead of just returning to the app. When the main screen is recreated, for example after a configuration change, it drops the tab the user had open, such as Settings. When a saved account is refused at startup, the user should be told that the username or password is wrong, and the wait dialog must not stay on screen. Each case needs a test.

The online-flow tests currently stop once a logged-in `MainActivity` shows `NumpadFragment` with `CallManager` registered. Nothing covers a second launch, recreation, or a remembered login that the server rejects.

The fixes belong in `SplashActivity`, `MainActivity` and the startup login path, and I still need to look at each one.

- **Second launch:** the splash probably needs to check whether it is the task root and finish right away if it is not. That is cheaper than adding intent flags in the manifest, and it keeps a cold start working as before.
- **Recreation:** the main screen probably needs to save the selected tab in its instance state and restore it instead of always falling back to the dial pad.
- **Refused saved account:** the login callback has to dismiss the progress dialog and show the refusal toast on every non-success path, not only on one status value. The same pattern applies to the registration screen, where any non-success status, and a missing response, should also dismiss the dialog.

The tests should pin down three things:

- **Second launch:** build `SplashActivity` from the package's launch intent, mark it as not the task root, and assert that it is finishing after setup. Then tear it down cleanly.
- **Recreation:** switch to Settings, recreate the main activity through the host's controller, and wait until `SettingsFragment` is shown and resumed. This means `Host.controllerOf` has to become public.
- **Refused saved account:** store a username with `is_login` set to true, launch, and wait for the exact toast "Username or password is worng, Please try again later". Then assert that the latest dialog is no longer showing.